On the home page, every time the game category list is rebuilt, for example after a pull-to-refresh fails and the user taps retry, the old rows keep following the accelerator status. The same happens with download and install events. Each reload leaves more stale observers that keep refreshing rows that are no longer shown. Only the rows on screen should follow these updates, so that repeated reloads don't pile up work. A test should guard this.

Today GameCategoryHomePageAdapter binds each category row by giving its inner RecyclerView a new adapter. It then calls observe(owner) with lambdas on downloadVM.downloadEvent, gameAccVM.gameStatusCall and downloadVM.installEvent. These observers are tied to the owner's lifecycle, not to the row. When a row is recycled or the whole list is replaced, the observers stay registered until the owner dies. After a retry, gameStatusCall carries the old rows' observers plus the new ones.

The fix is to keep each lambda as a named Observer so it can be removed again. I put a Runnable that removes all three on the inner list's tag, and run it from onViewRecycled. Using the view tag keeps the cleanup with the row, and I don't need a separate map from holders to observers. Rows that are recycled because of scrolling get cleaned up the same way. When a category has no games, I clear the inner adapter. That way a recycled holder doesn't keep showing an old list. I also need to check that no stale tag Runnable is run twice. Running it twice is probably harmless, because removeObserver on an observer that is already gone does nothing.

In HomeTest I record the list's adapter, its child count and the observer count on gameStatusCall before the backend goes down. The count is read by reflection from LiveData's private mObservers field. After retry I wait until the adapter is a new instance and the child count matches again. Then I assert that the observer count equals the earlier value, so old rows no longer add to it.